The view-binding classes and adapters each look up child views through project-local helpers: AppUtils in some files and ViewBindingUtils in others. Every binding should rely on the AndroidX view-binding library's standard child lookup instead, so the project stops carrying and maintaining its own duplicate copies. Each layout should bind exactly as it does today, and a missing view should still be reported the same way.

NoticeDialogBinding binds its children inside a labelled missingId block. Before each lookup it sets id to the next resource id. It then calls AppUtils.findChildViewById for descriptionScrollView, descriptionTextView, imageView, logoImageView and okButton, and breaks out as soon as a lookup returns null. Only that import and those calls depend on common.AppUtils. The helper probably does exactly what androidx.viewbinding.ViewBindings.findChildViewById does: it walks the children and returns null when the id is absent. I still need to look at it to confirm it never throws. Switching to the library call keeps the null check and the break-on-missing path as they are. The scroll view is still required even though no field keeps it, so the logic and the error id do not change. I considered keeping one shared project helper and pointing everything at it, but that still leaves custom code where the library already provides the same method.

The same swap applies to FormBottomSheetBinding, which has two blocks, one using view and one using rootView. It also applies to PaymentTypeAdapter2 and PrivacyMenuAdapter, which currently use ViewBindingUtils. PaymentTypeAdapter2 is also moving its PriceFormatter import and cleaning up a Glide call, so I'll check those compile. Once nothing references the old helpers they can probably go, but I'll search for other callers first. A useful test inflates the notice dialog layout with one child removed and checks that the resulting error names that child's id.